The launcher keeps the game's persistent save store in a public static field called `date`. It holds nothing calendar-related: it is the saved-data object. Every screen reaches through it to load and save progress, coins, tutorial flags and level unlocks. The name misleads anyone reading or extending the save logic, and it invites confusion with real date or time handling. Please rename it to `data` wherever it is used, in game code and in tests alike. Saved keys, stored values and the behaviour of every screen must stay exactly as they are now.

The launcher declares `public static SavedData date` and assigns it in `init()` right after `setSize`. `load()` reads every persisted value through it: coin count, unlocked level, tutorial step, the per-level `hadPlayedGuan` flags, first-visit flags and so on. The scenes then write through `Main.date.fastPutBoolean` and `Main.date.fastPutInt` whenever state changes. In the win screen this covers `firstPlayGame`, which is saved on every entry whether or not it changed. It also covers each `hadPlayedGuanN` flag for the current level, `tongGuan` when level 12 is cleared, the `guanKaJieSuoNum` and `numOfHadPassGuan` pair when the next level opens, and `firstToWinScene` once the timer passes 50.

Nothing is broken at runtime. The problem is only the name. `date` reads like a timestamp, and a field of type `SavedData` that stores progress should just be called `data`. Because the field is public and static, nearly every scene touches it, so it is worth fixing the name now before more call sites pile up.

I am choosing a straight rename of the field and not another layer of indirection. A wrapper with typed save methods, or a getter, would change the shape of every call. The task asks for no behaviour change, and a wrapper would invite restructuring of the many near-identical `fastPut` blocks in the win and fail screens. Those blocks are repetitive, but reworking them is a separate concern. I also will not keep an alias under the old name. A second public static pointing at the same object would preserve the confusion and leave two spellings in use.

The string keys passed to `getInt`, `getBoolean` and the `fastPut` calls must stay exactly as they are. Only the Java identifier changes, so existing save files keep loading with the same defaults. The defaults include level 1 open, `firstPlayGame` true and `firstToWinScene` true. I also need to keep the order of each put relative to its state change. For example, the win screen writes `guanKaJieSuoNum` before it derives `numOfHadPassGuan` from it, and the fail screen writes the decremented prop count before clamping it at zero. Both orderings are existing behaviour, and a rename must not disturb them.

The call sites I know of are the launcher (declaration, `init`, `load`), the win screen, the fail screen, `chooseGuan`, `shangDian`, and the `PurchaseTest` and `LevelTest` tests. `shangDian` also has a Javadoc comment that names `Main.date`, and it should be updated too. Other files that read or write the store probably exist and still need a look. A project-wide search for `Main.date` and for bare `date.` inside `Main` should catch them. The compiler will flag any reference I miss, since the old field will no longer exist.

For tests, the existing level and purchase tests already cover this path well. They set values through the store, run play, and assert on `getInt("guanKaJieSuoNum", 1)`, `numOfHadPassGuan` and `playerLifes2`. Once they are updated to the new name, they should pass unchanged. That pins down two things: the rename kept the keys intact, and the order of saves across winning, failing and unlocking levels is the same.